In the segmented-memory simulator, the TLB interface diagram has nothing that carries the segment number, which is bits 23..16 of PVA, as a separate signal. Without it, USG cannot load the segment number when PRQ arrives. That blocks the associative TLB's miss path, where descriptors are fetched from the segment tables and written into TLB entries. Expose PVA23..16 as a named signal on this diagram.

In its setup method this diagram wires up the RSFFs (clear tied to FalsePin, E to TruePin) and the pins parsed from the picture. The 24-bit PVA arrives on pin 16 as a single multi-bit value. The USG-side logic for the associative TLB needs only the segment number. It has to have it in the same clock in which UVA loads PVA, so the value must be taken straight from the PVA pin and not from a register. I'll split PVA with an Adapter(1,24) into 24 single-bit pins and feed bits 16..23 into an Adapter(8,1), which produces an 8-bit pin. I'll wrap that pin in a GUIPin named "PVA23..16" so it shows on the diagram and other parts can look it up by name.

Ordering matters. Both adapters are combinational, so I'll insert them at index 0 of getLogKomponente, the splitter ahead of the gatherer. That way they evaluate before anything that reads the result in the same step. The new GUIPin is appended to getPinovi so that existing indices, including 16, stay the same. The associative test should pin down the segment-table access sequence and the TLB TAG contents after a full run and a replay backwards.